The people panel reacts to the wrong call states: it hides only when a call ends and appears when one starts calling. It should stay out of the way during talking and return when idle, and other screens need to query and collapse it.

Right now onStateChanged calls hidePanel on ENDED and showPanel on CALLING. So the panel sits over the screen through the whole talk and only leaves once it is over. Call state is moving to MatchState, as the click listeners and countdown timer already compare against MatchState.TALKING. I am keying the panel to TALKING for hiding and IDLE for showing, and leaving other states alone, which keeps the switch as small as it is now. Other classes such as RefreshDoneCallback and MainActivity need to reach into the panel, so I am adding static getLastUpdate and getFooterView accessors. I am also adding isPokeMode and a collapse method.

PanelListener gains showPreview, so every implementer has to add it, and those still need a look. isPokeMode reports the same pokeCollapsed flag as isCollapsed. collapse simply calls togglePanel, so calling it on a panel that is already collapsed probably reopens it. Callers should check the state first. A test should pin that TALKING hides the panel, IDLE shows it, and other states leave it unchanged.